The download store no longer builds against the current download task object. When it saves a task and when it reads tasks back, it still uses the old fields for the file's name and local path, and those fields no longer exist on the task. Saving and loading downloads should work again, and the file name and path should come back exactly as they were stored. The database columns must keep their current names, so rows written by earlier versions of the app stay readable.

The store writes each task into a ContentValues with keys that match the DownloadContract field names. It puts downloadTask.name under "name" and downloadTask.localPath under "localPath". It has two read paths, and each one builds a DownloadTask from a cursor. Each reads the NAME and LOCAL_PATH columns back into name and localPath. The DownloadTask class now has fileName and filePath instead. Its doc says fileName is both the name shown to the user and the name on disk. So every one of these six accesses refers to a field that is gone, and the file does not compile.

I could bring the old field names back on the task, or rename the columns to match the new fields. Neither is a good choice. Callers already write fileName, for example the search result adapter and the bag fragment. Old names kept as aliases would hold the same data in two places. Renaming the columns would mean changing the contract and migrating data already stored. The simpler fix is to change only the Java side. I keep the "name" and "localPath" keys and the NAME and LOCAL_PATH contract fields exactly as they are, and point them at fileName and filePath. The same goes for the "dowloaded" key: its comment says it must keep that spelling to match DownloadContract.Field.DOWLOAEDED, so I leave it alone.

Both read paths are near copies of each other, so both need the same change. Missing one would leave the file still broken. Some callers fill in fileName but probably never set filePath, so a null path will be stored and read back. That was already possible with localPath, and I'm not changing it here. I still need to check whether anything else in the project reads .name or .localPath on a DownloadTask, such as the download service or list adapters, since those would break the same way. I also still need to check whether retryCount and restartTimes are meant to be saved; I'm not adding them in this change. The other files in this change also switch callers over to the renamed fields, such as checked on BagNode and bookName on SearchItemNode. I'm treating those as separate from the store.

A test should insert a task with a known fileName and filePath, read it back through each query method, and check that both values match. The test should also confirm that the stored columns are still named "name" and "localPath". That way rows written before this change still load with their name and path intact.